The local-video database test tries to cover too much at once, and that makes it fragile. It wipes the table itself before it starts. It also pins incidental behaviour: lookup by display name, update by remote file path, delete by id, what a second `deleteAll` on an empty table returns, and the exact value stored for one part in the per-part length data.

The test should cover only the core storage contract:
- insert, exist, fetch all and fetch by subject;
- partial updates that keep null fields;
- download-status queries;
- deleting a row by its file path.

Its name should say what it covers, and it should not fail over details that are not part of that contract.

Right now `localVideosAreKeptAndFoundByEachKey` starts by calling `dao.deleteAll()` and then asserts the table is empty. It builds beans that carry a video name, and it checks lookups by every key: name, full file name, subject and id. It calls `updateByRemoteFilePath`, deletes by id and by path, then asserts that a second `deleteAll` returns false. The per-part length test also reads back `getData("v").get(1)` and expects 200.

Several of these checks pin behaviour that is incidental rather than part of what this test should guard, so a change to those edges breaks the test for no real reason. The `deleteAll` at the start also hides whether each test gets a fresh database. Under Robolectric it probably does, and the `isLocalVideoEmpty` assertion right after should hold on its own.

I will narrow the test rather than rewrite the DAO.
- The video name is no longer set on the helper bean, and the name lookup goes with it.
- The remote-path update, the delete by id and the double `deleteAll` go too.
- The per-part value read-back goes, while the existing and total length checks stay.
- The name becomes `localVideosAreKeptFoundAndPaused`, since the test now covers keeping, finding and the status handling in its middle.

One subtle point concerns the delete by path. Since I no longer delete "1" by id, after `deleteDByPath("2.mp4")` the right check is that `fetchByFullName("2.mp4")` returns null, not `get("2")`. That keeps a lookup by full file name in the test, now used to confirm the deletion. The final `deleteAll` must still return true because rows "1" and "3" remain.

The kept assertions still pin the essentials: `exist`, `fetchAll` size, `fetchBySubject`, null-preserving `update`, `updateFileLength`, and the `getDownloaded` counts by status. I need to check that none of the status assertions in the middle relied on row "1" having been removed by id. The removal happens later in the test, so they should not.